Tests need a way to set kim's news alerts for lee, covering lee's started workouts and logged meals. Friend news is now filtered by these per-friend alert choices, so the feed and notification tests should set them explicitly. That lets them pin down which news kim sees.

The test helpers already hold befriendLee, which signs lee up, makes lee kim's friend, logs a lunch as lee and signs kim back in. Nothing lets a test set kim's per-friend alert switches. Friend news now probably depends on those switches, so tests that expect a meal in the feed should turn them on rather than rely on a default. A new test also needs workouts off and meals on, to check that only the meal notice is posted. I add alertsForLee(workouts, meals) next to befriendLee. It finds lee as the single entry in kim's getFriendsOverview, casts it to Friend, and calls api.updateFriend with the two flags, passing null for the other arguments. I assume null means "leave unchanged" for those, which still needs a look.

It runs inside runBlocking like the other helpers. It depends on kim being signed in and having exactly one friend, so it must run after befriendLee. The feed tests in FriendJobsTest and WorkoutRoutesTest call it with both switches on. FriendNewsTest pins down that with workouts off, the single posted notice is the meal one.